Vehicle storage is a concrete preferences class with no shared contract, so callers depend on the class directly, and the method names differ from one caller to another. Vehicle storage should follow a declared contract that callers and tests can use, and name lookup should go by license plate.

VehiclePreferences already provides saveVehicle, which appends without checking for a duplicate id, and getVehicles, which falls back to an empty list when nothing is stored. It also provides getVehicleNameByLicensePlate, a case-insensitive match where the first stored entry wins. These are plain functions, though, so nothing ties the class to a contract that other code can depend on. I am declaring a VehicleStore interface in Java, alongside a Java LocalStore, so that Kotlin callers can use the getters either as properties or as calls. VehiclePreferences then implements it and marks these three methods as override. The editor and removeKey methods probably come from the LocalStoreEditor base as plain functions, which is the reason that base declares them as functions and not as properties.

The interface also requires getVehicleById, which still needs a look in the rest of the class. Callers change as well. CheckoutFragment now calls getVehicleNameByLicensePlate, and it uses putBoolean where it used putValue for "refresh_data" and "should_schedule_notifications". A test should pin down three things: the case-insensitive plate lookup with first-match behaviour, an empty list when nothing is stored, and that saving appends even when the id is a duplicate.